The app tests have several overlapping ways to make a peer device a friend of the signed-in app and open a direct chat with it. The push-notification tests do this in two steps, and the peer is the one who starts the chat. Other suites use their own private or differently shaped versions. We want every test to set up a friend and a direct chat the same way, so suites stay consistent and there is one place to maintain.

In these push notification tests, every scenario builds Bob the same way. It calls befriendApp(bob), which has Bob send a request by account id and the app accept it. It then calls chatWithApp(bob), which has Bob start the direct chat through his own repository. That pairing happens in the bobWrites helper, in t4 and in t6. Elsewhere there is a separate directChatWith helper. It has the app send the request and start the chat. The car tests also carry a private friendWithApp, and another helper file has its own befriend. So the same fixture exists in four shapes that differ in who asks and who starts the chat.

I'm going to keep one shared friendship step, makeFriends, and build directChatWith on top of it, with the app starting the chat. befriendApp and chatWithApp go away. makeFriends keeps befriendApp's bookkeeping: it records the pushes already handed for the app's device, so the accepted request's push is never delivered as a notification. That matters for these tests, because they count notifications. In this file, each two-step pair collapses into a single directChatWith(bob) call and the imports change to match.

There is one thing to check. Bob's first message previously went into a chat that Bob himself had created. Now the app creates it, so Bob must be able to send into a conversation he did not start. The tests should still show that messages arrive as pushes, that tapping a notification opens the chat, and that t6 sees no pushes before the token is registered.